The PosContainer interface and its workflow implementation still use Java-style nullable platform types and getter functions. Examples are nullable activity, intent and bundle parameters, `Observable<Boolean?>?`, and `getWorkflowScope()`. Callers and implementers should get non-null Kotlin signatures and properties, so the container API is idiomatic and null handling stops being guesswork.

The interface is being tightened. `onActivityDestroyed`, `onActivityNewIntent` and `onActivitySave` take non-null arguments. `currentPathIncludes` takes `Class<out Any>`. `hasViewNow` and `topOfTraversalCompleting` return non-null observables of non-null elements. `getWorkflowScope()` becomes a `workflowScope` property. WorkflowPosContainer already overrides `currentPathIncludes` with `Class<out Any>`, but it passes an explicit `<Any?>` type argument to `isInScopeOf`. With the non-null signature that argument should go, and I expect inference to handle it.

In the same pass I'm following Kotlin-facing renames in collaborators that other files probably change. The historian factory parameter is now `lazyFlow` instead of `getFlow`. The flow runner's `isIdle` is read as a property, not called as a function. Other PosContainer implementers and callers that pass nullable values still need a look, because they now have to guarantee non-null. Compilation mostly pins this down. A test should check that `currentPathIncludes` still answers from the WaitForBootstrap history before any history arrives, and that `hasViewNow` still yields false, true, then false as a view comes and goes.